In the Tricare import, the local variable that holds the downloaded XML `File` is named `inputStream`, even though it is a plain file handle and not a stream. That name misleads anyone reading the parse and encrypt steps. Rename it to something that says what it is, with no change in behaviour.

Right now the import builds `File(xmlFile)` and stores it in a local called `inputStream`. It passes that to `TricareXmlParser(api).parse` together with `cancelled`, and then passes it twice to `DataStore.encrypt`: once for `tricare_records.enc2` and once for `tricare_records.enc` under the user's my_records folder. The name suggests a stream that might be used up by the parser, which would make reusing it for two encrypt calls look like a bug. Since it is really a `File`, that worry doesn't apply, and the name only hides that.

I'll rename the local to `file` in all four places. There is no change in type or in the order of calls, and the catch that returns `e.message` stays as it is. The variable is local, so nothing else in the project needs updating. No new test is really needed beyond confirming the import still produces both encrypted outputs as before.